In SinglePlaceCursorAdapter, the public field that holds the Transformation used to convert each row's coordinates is called iconMapper. The name says nothing about what the field holds and misleads anyone reading or using the adapter. Rename it so the field, its doc comment and the constructor clearly reflect that it is the coordinate transformation.

The adapter keeps a public Transformation field named iconMapper. The constructor fills it from a parameter already named transformation. bindView passes it to PlaceUtils.transformPoint, together with true and a FormattedCoordinate built from the row's latitude, longitude and height. The class doc comment repeats the "iconMapper" wording. Nothing in the lines maps icons, so the name is unclear and misleading. I'll rename the field to transformation, which matches the constructor parameter and the type. I'll update the doc comment, the constructor assignment and the bindView call so they agree. The constructor then needs "this." to tell the field from the parameter, and it already uses that.

Behaviour stays the same: the same object reaches transformPoint, and the rounding and display logic is untouched. Because the field is public, other code may read or assign iconMapper directly. I still need to search the project for such references and update them, or the build will break. A simple check is that a row bound through the adapter still shows the same E and N values as before. It would also confirm that setting the renamed field takes effect.